Every line read back from a temporary run file during the external merge sort recompiles the output field separator as a regular expression. This is wasted work on large sorts. The separator should be prepared once per opened temporary file, and lines must still split exactly as they do now.

When `OpenedTempFile` reads its next line, it calls `getLine(readLine, Pattern.quote(outFieldSeparator))`, and `getLine` passes that string to `String.split`. The quoted form is a `\Q…\E` regex, so it probably never takes the single-character fast path in `String.split`. A new `Pattern` is then built for every line of every run, which adds up over a merge of many lines. I am changing `getLine` to take a `Pattern` instead. Null means "use `inFieldSeparator` as a regex", so the plain `getLine(line)` overload keeps its behaviour. `OpenedTempFile` compiles `outFieldSeparator` once with `Pattern.LITERAL`, which matches the quoting it did before. Any other caller of the two-argument `getLine` still needs a look, because the parameter type changes.

`Pattern.split` with the same positive limit, `types.length+1`, should keep trailing empty fields and leave the rest of the line unsplit, as `String.split` does. The pattern is compiled when an `OpenedTempFile` is constructed, so `outFieldSeparator` must already be set by then. A test should write runs with a separator full of regex metacharacters, such as "|" or ".", plus rows that end in empty fields. It should then check that the merged output matches the output before the change.